The login screen no longer builds against the reworked login agreement dialog, because the dialog now takes its agree/disagree listener through a setter rather than an assignable property. The login flow should compile again and keep the same agree/disagree behaviour.

`showAgreementDialog` creates a `LoginAgreementDialog` and assigns an anonymous `LoginAgreementDialog.Onclick` to its `onclick` property. `agreeClick` branches on `loginType` (for "qq" it shows the QQ permission dialog), and `disAgreeClick` calls `setLoadingDialog(false)`. The dialog is reworked elsewhere, and its listener is now probably exposed only through a `setOnclick` method with no matching getter. Kotlin does not turn a setter alone into a property, so property-assignment syntax no longer resolves. I could add a getter to the dialog just to keep the assignment form. That would widen the dialog's API for no gain, so I call the setter directly and pass the same anonymous object.

The listener bodies stay the same, and so does the later tag-based `findFragmentByTag` check that stops repeated taps from stacking dialogs. Any other place that assigns the dialog's `onclick` still needs a look. A test should pin down three things. Agreeing with "qq" opens the QQ permission dialog. Disagreeing clears the loading state. Tapping twice still attaches only one dialog.